Several comments in the switch-based lambda dispatchers describe relocated cases with "moved to …", which reads like a changelog rather than a description of where the behavior lives today. One comment also carries a stray "(nowhere)" note. The comments should plainly state where each case's handling currently stands, so readers aren't sent hunting for history.

In FlowActionLambda's switch, gaps in the case numbering carry comments: case 2 (a crop ratio cell tap) "moved to CropScreens.ratioClick", cases 3 and 4 (the face adjustment panel's tab and option taps) "moved to FaceAdjustmentPanels.tabClick and rowClick", and case 13 (a reshape body cell's click) "moved to ComposableLambdaBranch.bodyRowClick". The code is fine. The wording is the problem, because "moved" implies a past state the reader can't see. I'm rewording each to "stands in", which names the current home without narrating history. The targets themselves stay exactly as they are.

The same phrasing appears in FixDataProvider for case 20 (PathDrawer's stroke paint). FunctionDispatcher's case 11 comment has a "(nowhere)" parenthetical that I'm dropping. Probably other dispatchers use the same pattern, so I'll search for "moved to" across the project and fix it consistently. Nothing executable changes, so no test is needed beyond confirming that it still compiles.